Several player-facing bugs in the game listener need fixing. A chat message containing a literal % is treated as part of the format string instead of being shown as typed. Staff chat must keep working. The held-item check for kits runs in the wrong cases. Death broadcasts start from an already cleared message. The flood check uses a plain map from async chat threads and only limits every other message. Clicking an item with no display name in the kit menu can fail, and picking a kit runs every kit's chat command, not just the chosen kit's.

Chat is the most visible problem. onPlayerChat builds the format by putting the raw message into the formatoChat template, so any % the player types becomes part of a format string. Something like "100%s" is then read as a format specifier. The fix is to keep the message out of the template: I replace {mensagem} with %2$s and let the event supply the message. For players with netinhg.chatcolor, I translate & to § in the message itself with setMessage. The staff-chat branch cancels the event and sends getFormat() directly, so it would now show a bare %2$s. That branch has to format the string itself with the display name and the message. A test should confirm that "Caio chat 100%s" shows "100%s" exactly as typed, and that the existing colour test still passes.

In the item-use handler, the matched kit's guard is a chain of negated comKit calls joined by or. It is true unless the player holds all five kits, so a matching kit almost always returns before the item loop. The intent is the reverse: fireman, lumberjack, shooter, lucky and gambler use their items as they are. So the check becomes a plain or of the positive calls. I also change return to break, so that only the hold-back is skipped and the locked-block check after the loop still runs. That loop is probably the for over k; I should confirm what follows it.

onPlayerDeath calls setDeathMessage(null) and only later reads getDeathMessage() into mensagem. The fallback for unrecognised causes is therefore the stripped form of null. I keep the vanilla message in a final local before clearing it and strip that value instead. The lobby path only clears the message, so it is unaffected.

onChatFlood runs on async chat threads but uses a plain HashMap. I switch lastChatTime to a ConcurrentHashMap. The put is safe because player names are never null and tempo is a primitive. The logic is also wrong: after an allowed message from a known sender, the entry is removed. The next message is then stored without a check, so only every other message is limited. Refreshing the entry with put(name, tempo) fixes this, since every message is then compared with the previous one.

In the inventory click handler, the comparisons call equals on kit.getItemMeta().getDisplayName(). For an item with no display name that throws. Reversing each comparison so the config string is the receiver avoids the problem. This relies on proximalista.display, voltarlista.display and each kits.k.display being present in the config. In the kit loop, the comandoChat block sits outside the display-match check, so every configured kit's command runs on each click. I move it inside the match, next to setarKit and closeInventory. setCancelled stays on every pass, as before.

For tests, I plan to give Viper a comandoChat of youtuber. Clicking slot 10, presumably the crafter, must not print "Requisitos para a tag YT". Clicking slot 9 must confirm the Viper pick and then show that requirements line. The flood fix could use a check that three quick messages in a row are limited. The death-message fallback could use a broadcast for an unhandled cause.